The AdMob interstitial cache manager has two problems when it loads a batch of ads. First, the batch counter is guarded by a lock that does nothing, because each callback takes its own lock. Concurrent success and fail callbacks can therefore race on finishing the batch. Second, when several ads are requested in one refresh, every loaded wrapper can end up holding the most recently created InterstitialAd and not the one that actually loaded. Duplicate or unloaded ads then reach the cache. Each cached wrapper should hold its own loaded ad, and batch bookkeeping should be properly serialized.

Today the onFail and onSuccess handlers in mToolboxRestCallback, and the refresh entry that checks single_task_num and count, each build a fresh ReentrantLock right before locking it. No two threads ever contend on the same lock object, so the lock guards nothing. The increment-and-compare on count and the flag updates around it run unsynchronized. The fix is a single final lock on the instance that all three sites share. I keep the local countLock variable and point it at the field. This keeps the try/lock/unlock shape untouched and avoids restructuring into synchronized blocks.

The second issue is in the per-ad load path. mInterstitialAd is reassigned for every ad in a batch. The AdListener's onAdLoaded builds the AdmobInterstitialWrapper from the field, so by the time the callback fires it probably refers to the latest ad created, not the one this listener belongs to. I capture the new instance in a final local right after creating it and pass that local into the wrapper. The field is still assigned and set up as before, so anything else reading it keeps working. It just holds only the latest of a batch, and I note that beside the local. The Facebook manager has the same two faults and gets the matching treatment there: a shared lock, and the wrapper built from the ad the callback names.

A test should load a batch of more than one ad and check that each cached wrapper holds a distinct InterstitialAd, namely the one whose listener fired. It should also fire success and fail callbacks concurrently and confirm that the batch end is reached exactly once when count hits single_task_num.